The bubble and smoke effects in the aquarium fish screen keep two per-item counters each: how many rise steps an item has climbed, and how far it has drifted sideways in total. Their names say nothing about that. The bubble ones read like slot identifiers and flags, the smoke ones like delays and frames, and the smoke holder also exposes its animation array under two names. Anyone reading the animation-end handling has to work out what each number means. I want both holders to name these counters for what they hold, the same way in each, with no change in how bubbles or smoke look or move.

The animation-end handler in the activity drives both effects the same way. For each bubble, `slotIds[n]` goes up by one on every end event. Copied into the local `clx`, it sets the vertical leg of the next `TranslateAnimation`, from `Dimens.RISE_STEP * (clx - 1)` to `Dimens.RISE_STEP * clx`. `slotFlags[n]` is the running sideways position: it is the X start of the next step, and the random `sway` is added to it after the animation starts. When the counter reaches 11, both reset to 0, and the bubble stops or starts over depending on `isAccelOff()`. Smoke is the same chain with `fishDelays` and `fishFrames`. It also uses `clx` to fade alpha from `(11 - clx) / 11` to `(10 - clx) / 11`, and checks `isIdling()`.

The logic is fine; the names are the problem. Neither "slot id" nor "delay" describes a rise-step count, and neither "flag" nor "frame" describes an accumulated horizontal offset. Two holder classes also use different names for the same idea. `clx` is opaque too. In `FishAnimationHolder`, `fishAnimations` and `animations` point at the same array, so a reader may wonder whether they can diverge. The activity only uses `animations`.

My plan is to rename the pair to `riseSteps` and `swayOffsets` in both `FishImageHolder` and `FishAnimationHolder`. I'll rename `clx` to `step` in both branches, and keep only `animations` in the smoke holder. I'm not merging the two holders into one class, even though they look alike. The bubble holder has `views` and `alphas`, while the smoke holder has `fishViews` and `fishScales`. A merge would touch much more code than a naming fix needs. Using the same field names in both still makes the two branches of the handler read in parallel, which gets most of the benefit.

Everything that touches these fields has to move together. That means the setup loops that zero the counters before each bubble group and smoke puff starts, the increment-and-reset block, the translate and alpha construction, and the sway accumulation after `startAnimation`. The comments need updating too: the one saying each bubble "steps through slotIds 1..10", the class comment in `FishImageHolder`, and the Japanese field comments in `FishAnimationHolder`, which should now describe the rise-step count and the accumulated sway. I still need to search the rest of the project for any remaining use of `fishAnimations`, `fishDelays`, `fishFrames`, `slotIds` or `slotFlags` before removing them. The compiler will catch any I miss.

This is a pure rename, so the behaviour should not change at all. The start offsets stay as they are (`i * 2500 / 6 + 200 * group` for bubbles, `i * 2500 / 6 + 100` for smoke). So do the reset at 11, the sway ranges from `BUBBLE_SWAY` and `SMOKE_SWAY`, and the accelerator and idling checks. The edge to check is that both counters are reset in the same places as before, both at setup and when a step count hits 11. Otherwise a restarted bubble would begin from a stale sideways offset.

A test should pin down the counting. After the first end event a bubble's step is 1 and its translation runs from 0 to `RISE_STEP`. After ten events it reaches `RISE_STEP * 10`. The eleventh event sets both the step and the sway offset back to 0. The sway offset after several steps should equal the sum of the sways applied. For smoke, the alpha at each step should follow `(11 - step) / 11` to `(10 - step) / 11`. These checks should pass the same before and after the rename, which is what would show nothing changed.